Across the Android UI code, visibility is set with the bare integers 0 and 8 instead of the named View constants. In the domain list adapter's bind logic this is dense. The add, delete and active icons and the description text are toggled across several branches. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to explain that. Please make these calls use the framework's named visibility constants so the intent reads directly. Behaviour must stay exactly the same, including how recycled rows get reset.

The bind method in DomainListAdapter handles two kinds of row. A row backed by a ZoomWorkSpace hides addIcon and fills urlText with the postfix. It then shows descText with either the gov-cloud label or the default label, or hides it, and the gov-cloud check wins over getBDefault. activeIcon is set from getBActive. In edit mode, a type 1 workspace swaps activeIcon for deleteIcon. Any other type keeps the active marker and hides the delete icon. The method then makes textArea non-clickable and returns early. Outside edit mode it hides deleteIcon and wires up textArea. The other row is the "add URL" entry. It shows addIcon and hides descText, activeIcon and deleteIcon. Every one of these visibility calls passes a raw 0 or 8.

Nothing is broken here. The problem is that it is hard to read. The existing comment restates that 0 and 8 are View.VISIBLE and View.GONE. Each ternary such as getBActive() ? 0 : 8 makes the reader translate in their head. That is also where a slip like swapping the two values or typing 4 (INVISIBLE) would go unnoticed. The same pattern runs through other classes: GRLeaveContainerFragment, DynamicRcMouseContainer, DashboardFragment, ZmViewUtil, BaseReactionContextMenuDialog, ZmVideoMenuFragment, MeetingWebWbUIProxy, ContactRequestsFragment and ShareCameraBtnContainer. I plan to treat them all the same way in one pass rather than leave the codebase half converted.

The fix is to replace each literal with View.VISIBLE or View.GONE where it stands. The constants are compile-time ints with the same values, so the generated code is identical. View is already referenced in this file, since the click listeners are View.OnClickListener, so no new import should be needed here. Each other file still needs a look to confirm View is imported. I considered pulling the repeated "hide everything" calls into a helper, or restructuring the branches. That would change the shape of the recycling logic, which the comments describe carefully. For example, textArea keeps a stale listener but is non-clickable in edit mode, and the add row does not reset clickability. I am keeping this purely a naming change so review stays trivial. The now-redundant explanatory comment can go. ContactRequestsFragment's comment can simply drop its "0 is VISIBLE and 8 is GONE" clause. In this adapter the recycling explanation in that comment is still useful, so I may only trim the numeric part.

I have to be careful not to touch the other literal 8s. In ZmViewUtil, getPaint().setFlags(8) is the underline paint flag, not a visibility value, so it stays as it is. Likewise the -1 and -2 in ViewGroup.LayoutParams in BaseReactionContextMenuDialog are layout sizes and are out of scope. In the adapter, the `getType() == 1` comparison and the R.string resource ids are unrelated to visibility and stay unchanged. I also need to keep the orientation of each ternary exactly as it is. DashboardFragment's txtTitle uses showTabs ? 8 : 0, which is the inverse of the radio group, so it becomes GONE : VISIBLE and not the other way round.

No other code has to change. Any callers or layouts relying on these states see the same integers as before. The text in the comments should be rechecked so none of it still claims numeric values are in use.

A test would bind a workspace row and an add row in a RecyclerView harness and assert the visibility of addIcon, descText, activeIcon and deleteIcon. It should cover each combination: gov-cloud, default and plain workspaces; active and inactive; edit mode with a type 1 and a non-type-1 workspace; and a row recycled from edit mode back to normal. The test pins those states so the refactor is shown to leave them unchanged.